The nearby tab should centre the map on the user's current location every time the user switches to it, not only the first time. Today, going back to the tab does not re-locate the user, so the map can show a stale position.

In MainActivity, the tab switch commits the fragment transaction with commitNowAllowingStateLoss, records currentTab, and then updates the selected state of the tab buttons. Nothing tells the nearby fragment that it has just become visible. If it locates the user only once on creation, a hidden-then-shown fragment never locates again. I could override onHiddenChanged in NearbyFragment instead. Since the activity already uses EventBus, though, I'll post a small event (a Flag from app.model2) right after the commit whenever tabs[index] is a NearbyFragment. Posting after commitNow means the fragment is attached and shown when the event arrives.

The nearby fragment probably needs a subscriber for Flag that triggers location. It should only do so once the map is ready, or it should queue the request until the map is ready, because the first switch may come before the map loads. I also need to check that Flag is not already posted for some other purpose, or another subscriber would react to it. A test should switch away from the nearby tab and back, then assert that location is requested each time.